Make the `ItemIcon` reward-icon widget readable. Its layout code calls actor methods with cryptic short names such as `O1`, `k`, `V0`, `H0` and `l1`. It should read in plain terms, like size, add, width, height and move. Behaviour must not change, because reward icons appear across the UI.

Right now `ItemIcon` loads a texture image from `iconPath` and makes itself 60 by 60. It adds the icon and scales the icon by the smaller of 60 over its width and 60 over its height, so the icon keeps its aspect ratio and fits the box. It then centres the icon on itself, adds an empty special label, centres the label on the icon and shifts the label 65 to the right. All of this is hard to follow because the calls use short names that don't say what they do. The same cleanup is under way in other widgets, such as the boss shield and the challenge card.

I'll switch each call to the descriptive equivalent: `setSize`, `addActor`, `getWidth`/`getHeight` and `moveBy`. I still need to confirm that the base actor and group classes expose these names with identical behaviour. `icon.O1` stays as it is in this pass. A check should show that the icon's bounds, its centring and the label offset are identical before and after the change.